The Koin definitions still build their named lookups with a local `NamedQualifier` wrapper, and some of them still take an unclear `Bf1` parameter type. They should use Koin's own qualifier and parameter types, so each definition is plain, readable Koin and every named binding resolves the same way.

In this definition, `CoverViewModelDefinition` already takes Koin's `ParametersHolder`. Only the image data validator lookup is named. It passes `NamedQualifier("imageDataValidator")` into `_this.b(...)` and leaves the other slots unqualified. The shared definitions in the VE flow, veui, camera and duration-provider code use the same `NamedQualifier` construct. The key question is whether it yields a qualifier equal to the one the module declared. If the binding side uses Koin's `named(...)` and the lookup side uses something else, the lookup could silently miss and fail at resolution time.

The fix here is the import and the single call site: use `org.koin.core.qualifier.named` with the string "imageDataValidator" left unchanged. I am not reworking `_this.b` or the other arguments. The sibling definitions get the same swap, and where `Bf1` appears it becomes `ParametersHolder`. The positional `parameters.a(0, ...)` calls still need a look to confirm they fit that type. A test should build the module and resolve the cover view model, so it checks that the named imageDataValidator binding is still found.